The registration screen, the verification-code fragment and the login screen signal "register", "find password" and "modify password" with bare numbers 1, 2 and 3. Nothing says which number means what, and one mismatch sends the user down the wrong flow. I want each of these modes given a readable shared name so that every screen agrees on them.

RegistActivity switches on `flag` to pick the toolbar title. 1 and 0 both show the register title, 2 shows "find", and 3 shows "reset". YzmFragment branches on the same numbers for its tag text and for where it routes after a successful code check. LoginActivity puts 2 or 1 into the bundle. Those literals are the only contract between the three classes, so I'm moving them into one constants holder, YzmType, with REGIST, FIND and MODIFY. The values must stay 1, 2 and 3 so that existing bundles and behaviour don't change. Because they are used as switch case labels, they have to be compile-time `static final int` constants, not an enum.

I'm leaving `case 0` as it is, still falling through to the register title. In YzmFragment, the `flag` values 2 and 1 put into the bundle for ResetPasswordActivity stay literal. They probably belong to that activity's own scheme, not this one, so I'm not touching them. Tests should check that each constant gives the same title and navigation as before.